Callers in the camera controller still use the old string helpers, where the resource id is passed as the first argument to `synoStr`/`str`. That style no longer matches the shared utility library's Kotlin API, which now expresses these helpers as extensions on the resource id. The camera delete and enable/disable toasts should compile against the current library and behave as before. The delete-result check should also tolerate a missing result.

Right now `CameraController` builds its toasts with `synoStr(R.string.msg_cam_deleted, context, camModel.name)`, `str(R.string.msg_cam_deleted_failed, context)` and a `synoStr` call whose resource is chosen by `blEnabled`. The library in `com.zalvono.svslib.core.util` has moved these helpers to receiver-style extensions on the resource id. Other call sites across the project are being rewritten the same way, for example `R.string.qrcode_display_hint.synoStr(...)` and `R.string.need_auth.str(...)`. So I rewrite each call as `R.string.x.synoStr(context, args)` or `.str(context)`.

For the enabled/disabled toast, the `if (blEnabled) ... else ...` expression has to be wrapped in parentheses before calling `.synoStr`, so the message choice stays the same. Separately, the delete task's legacy complete listener may hand back a nullable result. `result.isSuccess` would then fail to compile, or would throw on null. I change it to `result?.isSuccess == true`, so a null result skips the success toast. `onDeleteFinish` still runs in every case, because it sits outside that `if`.

I am not touching the failure branch logic, only its string call. A test should check that a successful deletion shows the deleted message with the camera name, and that a null result shows no toast but still calls `onDeleteFinish`. It should also check that enabling versus disabling picks the right message with the first camera's name.